The reads for the preferences row by id, all tags, all habits, and routines (loaded, observed, and their conflict copies) each carry their own hand-written SQL. They bypass the queries the app's data-access objects already define for the same tables. The two copies of each query can drift apart in ordering, filtering or row mapping, so these callers could see rows that differ from what the rest of the app sees. These reads should return exactly what the app's own queries return, and the observed routine lists should update when the routines table changes, as they do today.

Today every read here goes through readRows with a literal SQL string. PreferencesRowReader.find runs "SELECT * FROM preferences WHERE id = ?" and takes the first row. TagDao.loadAll orders tags by name COLLATE NOCASE. HabitDao.loadHabits and RoutineReader.loadRoutines order by archived, sortOrder, createdAt. observeRoutines maps the invalidation tracker's "routines" flow through loadRoutines. observeConflicts builds a ConflictReader from a table name and an entity class. Each of these restates a query the DAOs already have, and it decodes rows through a generic serializer instead of the DAO's own mapping.

The fix is to hand each read the DAO's query object and run it the way the neighbouring code now does. One-shot reads go through DbCalls.performSuspending(database, true, false, …). The preferences row by id uses DeferredTask over a PreferenceRepository. Tags use SwitchMapper(8) and habits use HabitTask(19). The routines list uses DispatchFunction(18) and the routine conflicts use DispatchFunction(15). For the observed lists I use CoroutineIntercepted.createFlow with arrayOf("routines") rather than keeping invalidationTracker.createFlow(...).map. That keeps the table name and the query together in one call, matching how the habit list screen and the other conflict observers are being rewritten. The map import then goes unused and can be dropped.

The alternative the code suggests is to keep ConflictReader for routines. I can't keep it as is, because its constructor now takes a conflict ConnectionAction and a byId factory instead of a Class. Building one just to call observeConflicts adds nothing over calling createFlow directly with the conflict query. Whether the DAO's conflict query filters more than the old generic "conflictOf IS NOT NULL" query is something I still need to check. Any difference there is probably intended, since the point is to match the DAO.

The results come back untyped, so every cast to a generic list or flow is unchecked. I'll put @Suppress("UNCHECKED_CAST") on the functions and on RoutineReader. Casting find's result to PreferenceEntity? keeps null for a missing id, as firstOrNull did before. The kind numbers are easy to swap by accident: 18 versus 15 for routines, and 19 for all habits versus the 20 the habit list screen uses. I'll add a short comment on each read saying which query it runs. HabitDao.all stays a thin alias over loadHabits. Other callers of readRows for these tables may still exist elsewhere and need a look.

A test should pin down a few things. loadRoutines should return routines with archived ones last, in the same order the routine DAO gives. observeRoutines should emit again after a routine is inserted or changed. observeConflicts should emit only the conflict copies. loadAll should order tags case-insensitively by name. find should return the stored row for a known id and null for an unknown one.